On the distribution map, when a user taps a marker whose count is "0", the marker is switched to an enlarged icon that should show that user's avatar. Right now the icon is captured before the avatar image has been set, so it often shows a blank or placeholder head, or the avatar of the previously tapped person. The tapped marker should show the correct avatar, right away if it is cached and otherwise as soon as it finishes loading. A stale load must not overwrite a marker the user has since moved away from.

In the marker click listener, when the count is "0", the code makes markerHeadView visible and then builds markerIcon2 with BitmapDescriptorFactory.fromView(markerView2). Only after that does it call ImageLoader.displayImage for the small thumbnail of pos.getHedpath(). fromView snapshots the view as it is at that moment, so the bitmap reflects whatever the head view held before, which is probably the earlier avatar or nothing. Because the capture happens before displayImage has even been asked to set the image, a cached avatar does not help. A network load also finishes asynchronously, long after the snapshot is taken.

My fix is to capture twice. First I call displayImage, which sets the cached image or the displayOptions placeholder synchronously on a memory hit, and then I take the snapshot and set it on the marker. Second, I pass a SimpleImageLoadingListener. In onLoadingComplete it rebuilds markerIcon2 from markerView2 and calls setIcon on the marker. A single callback-only capture would leave the marker without the enlarged icon while the image loads. I considered loading the bitmap myself and composing it, but that would duplicate what markerView2 already lays out.

The edge case is a stale callback. The user can tap another marker before the load finishes, and markerView2 is shared, so a late callback would paint the wrong marker or overwrite the current one. I capture tempLatLng and the marker into final locals and apply the update only if activity.tempLatLng is still the same reference. That assumes tempLatLng is reassigned on each selection, which I still need to confirm elsewhere. A test should cover the cached and uncached avatar cases and a quick retap before the load completes.